When the remote config leaves a field out, that setting disappears from the stored preferences. The popup activity then crashes, as does the ad path in the main screen. Missing ad unit, network, message or delay settings should just mean "empty" or "no delay", so users never hit a crash.

Today `billing.onCreate` copies "ceiling", "bowls", "sachit" and "rigorous" into `state` with a null default. Code that later calls methods on those strings probably throws when the key is absent. The click handler reads "cameroon" with a default of "", splits it on commas and takes index 1. An empty string splits into one field, so that index throws, as the existing comment admits. `header.maybeShowAd` parses field 0 of the same setting, and elsewhere in `header` a "bowls" check calls `equals` on a possibly null value.

I could guard every use site with null and length checks. Changing the defaults at the read sites is smaller and keeps later logic untouched: "" for the strings, and "0,0" for "cameroon", which parses to a zero delay in both places. The header and interstitial paths need the same defaults. The test should remove each key in turn and check that the ad button still closes the popup and the first button still opens `dragon`. It should also check that a click with no "cameroon" shows exactly one ad at once.